Frontend logging for notifications is incomplete. Entries can carry their environment and context today, but nothing fills in the details of the thread a log refers to. That means its identifier, version, creation id, group, channel and opaque backend data. Nothing records how long each stage of handling took, or how the notification was delivered. A debug event's type can't be set, and an Icing client event code can't be turned into its stored enum form. Log entries need all of these fields so that delivery problems and slow stages can be traced per thread.

This class already holds the static helpers that the logging code calls to fill protobuf-lite messages. Each setter takes a GeneratedMessageLite$Builder and gets the message through mutable(builder). It casts that message to the concrete type, writes the field, and ORs the field's presence bit into bitField0_. The ChimeFrontendLog environment setter is the closest model. It takes an enum in its unboxed form and stores environment - 1 with bit 4. There is also a forNumber-style helper for converting numbers to enum values. There is nothing for ChimeFrontendContext$ThreadContext, LatencyInfo or DebugEvent, and nothing for Icing client event codes. Callers that want to log thread details, per-stage latency or a debug event type have no way to do it.

I'll follow the existing pattern instead of building messages some other way, such as going through the builders' generated accessors. Every setter here writes the field and the bit directly, and callers already pass plain builders in. Mixing the two styles would make this class harder to read. I'll add two small private helpers that do the cast once, one per message type, so the fourteen new setters don't each repeat it. The DebugEvent type gets one setter in the same form as the environment setter: type - 1 stored with bit 1.

For ThreadContext the presence bits run 1, 2, 4, 8, 16 and 32 across identifier, version, creationId, groupId, channelId and opaqueBackendData. String and ByteString values get value.getClass() before anything is written. A null then fails right away, the way generated proto setters do, and never leaves a half-set message behind. The creation id arrives as a long but the field is a string, so I store its decimal form through String.valueOf. The thread entity elsewhere keeps creationId as a Long and opaqueBackendData as a ByteString, so these parameter types should fit its callers, though I still need to check the actual call sites. Version is a plain long with bit 2.

LatencyInfo has seven long millisecond fields: total, authorization, thread interceptor, action customization, build notification, notification customization and notification throttling. They take bits 1 through 64 in that order. The delivery type is an enum passed in unboxed form, so it is stored as deliveryType - 1 with bit 128, matching the environment convention. The risky part is the bit layout. If any bit is off by one, a field won't serialize, or its presence will be reported under a neighbouring field. So I'll check each bit against the message's field order before relying on it.

The Icing client event code helper goes next to the other enum helpers. Every non-negative number counts as a valid code and maps to number + 1. Anything negative maps to 0, which is the unboxed form for "no value". That is the whole edge case: zero maps to 1, not 0, and negatives fall through to 0. New imports are needed for the thread context class, DebugEvent, LatencyInfo and ByteString. Callers in the logging pipeline probably need updating to use these setters too, and that still needs a look.

Tests should build each message from its default instance's builder, call each setter, and check both the stored field value and that exactly the expected bit is set in bitField0_. Delivery type and debug event type should each store one less than their input. Creation id should become its decimal string, including for a negative long. A null string or ByteString should throw. The Icing helper should map -1 to 0, 0 to 1, and a larger number to that number plus one.